Several coroutine classes, including the view-target dispose action, override their coroutine hooks under the unclear names h and n and implement Function2 as a raw type. The names do not match what the Kotlin coroutine base classes declare, so these classes probably fail to build against the standard library, or the runtime never reaches their bodies. Builds should succeed, and disposing a view target request should run its body whether started directly or resumed by the coroutine machinery.

Right now ViewTargetDisposeAction extends SuspendLambda but overrides two methods named h and n. Its invoke calls h(controller, ctrl) to build a fresh instance, then calls n(Unit.INSTANCE) on that instance. The Kotlin coroutine base classes probably declare these hooks as create and invokeSuspend. The DebugMetadata annotation already says m="invokeSuspend". That leaves two likely problems. The @Override annotations probably do not match the real base class, so the build fails. If it does build, a resume that goes through the runtime rather than through invoke probably never reaches the body that reads manager.c. The raw Function2 also causes unchecked-type warnings.

I plan to rename h to create and n to invokeSuspend, keeping both signatures and bodies as they are. I will also declare the interface as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a proper override. The other option would be to keep h and n and add create and invokeSuspend as thin wrappers around them, but that leaves two entry points and keeps the unclear names. The same mismatch shows up in other SuspendLambda and ContinuationImpl subclasses, such as MigrationJob, NearestTreeSearch and the various *Continuation classes, so they need the same renames. Any remaining callers of .h or .n elsewhere still need a look. A test should show that calling invoke on this action builds a new instance, and that the body runs once and returns a result without throwing.